BaseViewModel no longer matches the reworked response model. The base result interface is now generic and exposes its code, message and data under new accessor names, but the view model still calls the old getters. Its "no check" request path also goes through the checked parser, so callers never get the whole server response. The view model should build against the new model and behave like BaseManager and the requestJob2/requestNoCheckJob2 helpers.

Right now BaseViewModel's preHandleResponse reads getData(), and both it and preHandleAllResponse read getCode() and getMsg(). The reworked IBaseResult, now used as IBaseResult<T> or IBaseResult<*> elsewhere, exposes data(), code() and message() instead. That alone stops the file from compiling. In the checked request, the success lambda hands the unwrapped data (`it`) to resultState.paresResult. The other helpers now call paresResult on the whole IBaseResult, so the parser probably expects the response and unwraps it itself. I'll pass response there. The no-check request still calls paresResult, which defeats its purpose. It should call paresResultNoCheck, which takes the whole response, matching requestNoCheckJob2's resultState now being typed as ResultState<IBaseResult<T>>.

I'll swap the accessors in both pre-handlers and build the ApiException from code() and message(). Because data() comes back untyped through the interface, success needs an explicit `as R` cast, the same as in BaseManager. That cast is unchecked: a data type that doesn't match only fails later, where it's used, and a null payload passes through. Logout handling and the catch blocks stay as they are. A test should check three things: a successful checked request puts the unwrapped data in ResultState; a no-check request exposes the full response even when isSuccess() is false; and a failing response raises an ApiException carrying the server's code and message.